Each time the main screen's AdMob banner fails to load, another StartApp fallback banner is stacked into the ad container, so repeated failures pile up duplicate banners. When an AdMob ad later loads, the fallback stays beside it. The container should hold at most one fallback while AdMob is failing, and only the AdMob banner once it loads.

Today `onAdFailedToLoad` in `BannerAdListener` hides `MainActivity.mAdView`, inflates `R.layout.startapp_banner` into a local variable and adds it to `MainActivity.adview_rel`. It does this on every failure, whatever the error code, because the case labels fall through to `default`. Nothing keeps a reference to the inflated view, so `onAdLoaded` can only make the AdMob view visible again. It has no way to take the fallback out. That is the cause of both the stacking and the leftover banner.

I'll store the inflated view in a field on the listener. A failure inflates and adds a view only when that field is null. `onAdLoaded` removes the stored view from `adview_rel` and clears the field, so a later failure can add a fresh one. Calling `removeView` with null when nothing was added should be harmless, but that is worth checking. I'd rather track the view than count or scan the container's children, because the listener owns exactly what it added.

The content and aarti listeners have the same flaw, so they get the same fix. A test should fire two failures, expect two children in the container, then fire a load and expect one child with AdMob visible.